The native-ad listeners call shared `AppUtils` helpers whose names (`prepareBody`, `findChildView`, `revealBody`, `showIcon`, `revealCallToAction`) don't say which view they bind or show. They also pass a bare `0` as the visibility argument. Every listener repeats this pattern, so it is hard to read and easy to get wrong. The helpers should have descriptive names and the calls should use Android's visibility constants. Rendering must not change.

Each listener registers the headline, body, icon and call-to-action views, then fills them. If a body or action text is missing, that view is set to INVISIBLE. If the icon is missing, the icon view is GONE. The same `AppUtils` calls appear in this listener and in `NativeAdCallback`, `ISDCodesAdLoadedListener`, `BankNativeAdLoadedListener`, `DeviceInfoAdLoadedListener` and `SimInfoAdLoadedListener`. In all of them the visibility is passed as a literal `0`.

I'm renaming the helpers rather than adding wrappers, so there is only one name to maintain. The new names are `bindCallToActionView`, `setHeadline`, `showBodyView`, `showIconImage` and `showCallToActionView`. I'm also replacing `0` with `View.VISIBLE`, which is the same value.

The helper bodies in `AppUtils` must be renamed in the same change, and I still need to grep for any other callers. It is unclear why a call named `setHeadline` decides whether the body is hidden. That deserves a separate look; this change does not alter it.

The null-icon and null-action branches stay as they are. A test should pin down three things:
- The body is INVISIBLE when the helper returns null.
- The icon is GONE when `icon` is null.
- The call-to-action view is VISIBLE and carries `actionText()` when that text is present.